When I remove a download from the task list using "delete task" or "delete task and file", the entry disappears and its record is deleted. But a transfer that is still running in the background download service is not told to stop. It can keep using the network, keep its notification going, and keep writing a file I just asked to delete. Deleting a task from either list adapter should also cancel its active download, so that removing an entry really ends the work behind it.

Right now the long-press dialog in RecyclerAppAdapter has three options. The first opens an AppDetailDialog. The second and third show a toast, call the static deleteDownload (with an empty file name or the real one), remove the item at holder.getLayoutPosition() and refresh. None of that reaches DownloadService, which runs transfers on its own and is only steered through intents. Its static helpers such as pauseDownload each send an action intent carrying the tag in "extra_tag". So a deleted task that is still downloading simply carries on.

I'll add a cancelDownload helper next to pauseDownload that sends an action_cancel intent with the tag. I'll call it with info.url in both delete branches, just before deleteDownload. That way the service is asked to stop before the record and possibly the file are removed. I could instead hide the cancel inside deleteDownload, but that helper takes no Context, while each adapter already has one. Calling it explicitly keeps the lifecycle visible where the delete is chosen. The service still needs a look to confirm it handles the new action and matches the url the same way it matches the tag for pause. The request is asynchronous, so a brief overlap with file deletion is possible. The static holder these adapters use is now adp, and its reason for that name is unclear. AppAdapter needs the same two-branch change and the adp references.

A test should check that both delete options send a cancel request whose tag equals the item's url and still remove the entry. It should also check that the info option sends nothing.